When a background TensorFlow run fails, the next attempt to start a run reports that old failure but still launches a new worker. It also marks the object as not running, and it keeps reporting the same failure on every later attempt. An earlier failure should be reported once, with no work started, so that later runs proceed normally.

Right now the start method rejects a call while `isRunning` is set. It then sets `isRunning`, installs an uncaught-exception handler and starts the worker thread. Only after that does it look at `throwable`, which probably still holds a failure from a previous run. If one is there, it sets `isRunning` back to false and throws. By then the new worker is already running, so the object claims to be idle while a thread is busy, and another start could overlap it. `throwable` is never cleared, so every later call fails with the same stale error. The two fields are also written from the worker side and read from the caller's thread without any ordering guarantee, which is why I'm making both `volatile`.

I'll move the check ahead of `isRunning = true` and the thread creation. I'll copy the stored throwable, clear the field, and then throw an exception wrapping it. Nothing gets started, and `isRunning` is never touched on that path. Just reordering the check would not be enough, because without clearing the field the error would repeat forever. A test should cover a failed run followed by a start call. That call should throw once, wrapping the earlier cause, and should leave `isRunning()` false with no worker started. The call after it should start normally.